The menu screen has fallen out of step with the classes it depends on. The battle scene's chosen-level field, the canvas's pointer hit test and the per-chapter description getters on the small font now go by different names. Until the menu catches up, the project does not build and nobody can reach level select or start a battle. The menu should work against the current names and behave exactly as it does now. Level selection, the touch rows, the left/right wrapping and the chapter description text all stay the same.

The menu screen reaches into three other classes. When the player confirms a level, through the held-key masks or the left soft key, it writes `levelIndex` into a static on `BattleCanvas`. It then creates the `BattleCanvas`, switches to it, and sets `TileScene.sceneId` from `levelCodes` indexed by that same static. The second confirm branch does the same with index 0. Touch input goes through a static rectangle test on `GameCanvas`: one test for each main-menu row, and one for each of the left and right arrows in level select. The description panel picks one of six text getters on `Fonts.smallFont` by `levelIndex`.

The names the menu uses for these are `selectedLevel`, `isPointInRect` and `getLine0` through `getLine5`. The surrounding code has moved to clearer names, so these references now stand out, and the menu probably no longer compiles. Other classes are being brought into line at the same time. `Creature` now reads `BattleCanvas` statics instead of the old shared state holder. `GameCanvas` now sends `keyPressed` and `keyReleased` to the matching screen handlers, which it previously had the wrong way round. The menu needs the same treatment. The static becomes `BattleCanvas.resultTier`, the hit test becomes `GameCanvas.isPointerInside`, and the six getters become `getIntro`, `getChapterOne`, `getChapterTwo`, `getChapterThree`, `getChapterFour` and `getChapterFive`. I still need to look at those classes and confirm that each of these names exists with the same signature and meaning. In particular, `resultTier` has to be the field that `restoreLevel` and the battle setup actually read.

I could instead keep the old names as thin forwarding aliases on the other classes and leave the menu alone. I'd rather not. Two names for one static field can't be kept in sync by forwarding alone, so readers would be left guessing which one is authoritative. A straight rename keeps a single source of truth. This file is a direct caller, so updating it in place is the honest fix.

Nothing about behaviour should change. The rectangles passed to the hit test stay exactly the same: x 0 and `320-levelPreview.getWidth()` for the arrows at y 40, size 38 by 11, and the centred 124 by 36 rows at y 30, 75, 125, 170, 215 and 260. The index wrap stays as it is: from 0 it goes to `maxLevelIndex`, and from `maxLevelIndex` it goes to 0. The order of writing the static and then reading `levelCodes` with it must be kept, because `sceneId` depends on the value that was just stored. The switch mapping matters too. Index 0 is the intro text, and indices 1 through 5 are chapters one through five. Getting any of these paired wrongly would compile cleanly but show the wrong description, so I'll check each case against its getter.

Because names are changing and the menu still reaches them through static access, I should also search the rest of the project for leftover uses of the old names. A stray reference elsewhere would fail the build in the same way. The continue row calls `BattleCanvas.restoreLevel()` before setting `screenState` to 6. That call keeps its name here, but its body probably writes the renamed static, so it is worth a glance.

A test should pin down the observable behaviour. Confirming at each `levelIndex` should leave `resultTier` equal to that index and `TileScene.sceneId` equal to `levelCodes` at that index. A tap inside each row rectangle should set the expected `screenState`: 6 with `isNewGame` true, 6 with it false after the restore, then 4, 5, 7 and 3. Stepping left from 0 with `maxLevelIndex` 2 should go 0, 2, 1, 0. Each index from 0 to 5 should render its matching chapter text.